In RegisterCarActivity, the view model setup passes `application` to DaggerFactory with a redundant `as Application` cast, which forces an extra import. It adds noise and an IDE/lint warning to a screen we touch often. The cleanup should not change behavior.

Today, onCreate builds the view model through ViewModelProviders.of with a DaggerFactory that receives `application as Application`. In an Activity, `application` already has type android.app.Application, so the cast does nothing. The `android.app.Application` import seems to exist only for this cast. The compiler flags it as a no-op cast. The comment above the call explains that the view model outlives configuration changes, and none of that logic depends on the cast.

I'll drop the cast and pass `application` directly. Then I'll remove the now-unused import. I'll still check the rest of the file in case the import is used elsewhere, though it probably isn't. The DaggerFactory constructor argument type stays the same, so no other file needs to change. Since the compiled behavior is identical, there is nothing new for a test to pin down. A build and a quick launch of the register-car screen is enough to confirm the view model still resolves.